The Katana dependency-injection code reads poorly. In the delivery address screen, the shop "my products" overview, the address module definitions and the basket state view model test, the component, key, context and resolve calls appear under short, unclear names such as b_2, c_2, m_2, f() and a(). Nobody can tell at a glance what a line resolves or from where. I want these call sites to use Katana's readable API names, with every binding, qualifier and scope behaving exactly as it does now, so the wiring can be reviewed and maintained.

In DeliveryAddressFragment, resolveKatanaScope builds the component from the fragment arguments and returns a b_2. Each resolver then calls katanaScope.f().f(m_2.b(SomeClass::class.java, null), false).a() and casts the result. That covers Bootstrap, SalutationMapper and CheckoutShippingTracker. createViewModel does the same inside the ViewModelProvider factory, using a ViewModel key qualified by QualifierFactory.create(DeliveryAddressViewModel::class.java, null). The logic is fine. The problem is only that b_2 is the component, f() gives its context, the second f is resolve, m_2.b builds a key and a() reads the value, and none of that can be seen from the code.

I'll switch the imports to Component, ComponentContext and Key and type resolveKatanaScope as Component. The resolvers become katanaScope.context().resolve(Key.of(...), false).value. The other fragment calls the static form, ComponentContext.resolve(component.context(), ...), and the test calls it too. Here I'll use the member call on the context, which reads more naturally. Both forms should reach the same resolution. I keep the cast, the null qualifier and the false argument exactly as they are, because the names change and the behaviour must not.

Other code has to move with this. The katanaScope property in this fragment probably declares its type as b_2 and needs to become Component, so I still need to check it. createModules in the module file now builds a Component from Module blocks with Declaration.Kind and DefinitionFactory. Its String, boxed Boolean and NavigationFlow keys, "DELIVERY_ADDRESS_ID", "IS_FIRST_ADDRESS" and "NAVIGATION_FLOW", must still match whatever provideAddressViewModel resolves. Since the ComponentContext type is only reached through context(), that import may end up unused here, and I'll check that before settling.

A test should build the component through createModules with a real bundle. It should resolve Bootstrap, SalutationMapper, CheckoutShippingTracker and the qualified DeliveryAddressViewModel, and check that each cast succeeds. Bootstrap should come back as the same instance on two calls, because it is the only SINGLETON binding, while a FACTORY binding such as SalutationMapper should give a new instance each time. Recreating the fragment's view should reuse the existing view model, as the factory comment promises.